The metadata-embedding step that runs after conversion is private to its file and still calls the view model's older progress, status, finalize and error methods and a standalone audio-check helper. Other code cannot construct it, and it is out of step with the rest of the download pipeline. It should be usable from elsewhere and call the current view-model API, with no change in behaviour.

Right now EmbedMetadataTask sets progress to 0.75 and checks the temp file with isAudioFile(tempFile). If the file passes, it sets progress to 0.85, sets the status to "Embedding metadata...", and calls finalizeDownload. If it fails, it builds an "FFmpeg output validation failed" exception and passes it to handleDownloadError. SaveAudioToLibrary already uses setTrackStatus and setTrackProgress, so the view model is moving to those names. I switch this task to setTrackProgress, setTrackStatus, finishDownload and reportDownloadFailure, and to the tempFile.isAudioFile() extension form. The sibling tasks get the same treatment, along with the same change from private to public.

The class is private, so nothing outside its file can build it. That is probably why it needs to be public: the conversion result path likely creates it. I still need to check that caller. The order of steps, the progress values, the status text and the error message all stay the same. A test should pin down that a non-audio temp file reaches reportDownloadFailure with that exact message and never reaches finishDownload. It should also check that a valid file moves progress to 0.85 and sets the status before finishing.